When a user picks a product from the name autocomplete in the stock details screen, filling in the picked name fires another product-name search. That wastes a server round trip and can reopen or refill the suggestions right after the choice is made. Picking a suggestion should send no search. Typing in the field should still search.

Today onTextChanged sends a "search_product_name" request whenever filterLongEnough() holds. The existing comment even notes that setting the text from a picked suggestion passes through there. In the pick handler, productname.setText(dataToRecycler.get(1)) runs before stopDbCall = true is set, and that flag is only set later, after finalList and allAutocompleteData are cleared. So the programmatic setText fires onTextChanged while the flag is still false, and a fresh search goes out. The fix is to set stopDbCall just before setText and drop the later assignment. onTextChanged should then also require !stopDbCall. I also check productname.isPerformingCompletion(), so text the widget itself writes during completion is covered too.

The picked name should stay quiet only until the field has focus again. I still need to check that the focus handling resets stopDbCall to false. Otherwise typing after a pick would never search again. The other screen with the same autocomplete has the same ordering bug and needs the same change. A test should pick a suggestion and assert no search request is sent. It should then refocus the field, type three or more characters, and assert a search is sent.